When InfomanEFMWrite formats a time period as hours, minutes and seconds, any period of a day or longer comes out wrong. The whole days are dropped from the hour count. Durations of 24 hours or more should show their full hour total, so long intervals are written correctly.

Two methods in InfomanEFMWrite break a millisecond period into parts in the same way. Each computes `days` as the period divided by a day's worth of milliseconds, then reduces `period` modulo a day. It then takes `hours` from that remainder, so `hours` always falls between 0 and 23. From the lines here I cannot tell whether `days` is used anywhere later in these methods. If the output only has hour, minute and second fields, a 25-hour period would print as 1 hour. That is the bug.

The fix that fits the existing structure is to fold the days back in, with `hours = days * 24 + remainder hours`. This keeps the modulo chain for minutes and seconds as it is. The other option is to skip the day modulo altogether, and that leaves the later arithmetic in both places as it is. Before I change anything I need to check that nothing downstream also prints `days`, or the days would be counted twice. Tests should cover periods of exactly 24 hours, 25h30m, and anything under a day, which should not change.